Across the seller data classes and the API client, annotations are imported under cryptic aliases such as c_2 instead of their real names. This makes field mappings hard to read and search. Use the plain annotation names everywhere, without changing serialized keys or behaviour.

AllowedSellerEntityGeo imports Gson's SerializedName under the alias c_2. Its four fields carry @c_2 with the keys "seller_type", "seller_business_type", "seller_base_region_code" and "region_geo_id_name_pairs". The alias is only a local import rename, so the compiled annotation is the same. The problem is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias shows up in many model classes. The API client has similar aliases for the Retrofit annotations GET, POST, Body, Path and Query.

I am dropping the "as c_2" from the import and writing @SerializedName on each field. I am not adding an import alias with a clearer name, because the real name is the clearest one. The key strings and the default values stay exactly as they are. The Parcelable and Serializable code is untouched.

The thing to get right is that each rename happens across a whole file at once. If any @c_2 is left in a file whose import no longer defines it, that file will not compile. A Gson round-trip test on AllowedSellerEntityGeo should confirm that the four JSON keys still map to the same fields.